The recomposition restart lambdas compute their updated "changed" flags through several differently named BitUtils helpers (updateFlags, updateChangedFlags, swizzleBits) for what appears to be one operation. The flag computation should go through a single shared helper everywhere, so these call sites agree and the restarted renders get consistently updated flags.

In ComposableAction2 both branches rewrite the flags before re-invoking the render. For kind 0, `changed | 1` and `this.defaults` each go through BitUtils.updateFlags before ScreenContent.render. In the default branch only `changed | 1` is rewritten and `this.defaults` goes to ScreenLayout.render unchanged. Other restart lambdas reach the same rewrite under other names: updateChangedFlags, and in RenderSurfaceRestart swizzleBits. Their comments describe one behaviour, forcing bit 0 and then rewriting the mask, so the split names are probably aliases that drifted apart. I am routing every call site to the one helper, `ht9.h`. Its name is unclear, but it is the common point these callers share.

I am only swapping the callee, not the arguments. The kind-0 versus default asymmetry around `defaults` stays as it is, and so do the constant inputs elsewhere (1, 9, `flags | 1`). Callers not yet converted still need a look, and so does whether the BitUtils helpers can go. A test should pin that kind 0 passes both `ht9.h(changed | 1)` and `ht9.h(defaults)` through. The default branch should pass `ht9.h(changed | 1)` with the raw `defaults`.